Granting the "draw over other apps" permission from the login screen only shows a "悬浮窗授权成功" toast. The floating voice button never appears, and it also never appears when the permission was already granted. Crews need that button on screen once overlays are allowed, both right after granting and on every later launch.

Today the overlay check in LoginActivity does only one thing. When the SDK is 23 or higher and Settings.canDrawOverlays is false, it shows a toast and opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 0. There is no other branch, so a pad that already has the permission gets nothing. In onActivityResult, the success branch only shows the toast. I want two paths to start FloatingButtonServiceNew: the success branch, through the existing helper startFloatingButtonService, and the new else branch of the check, which calls startService directly.

I am also changing the request code from 0 to 1. I still need to check that onActivityResult branches on that same code, so the overlay result lands in the branch that shows the toast and starts the service, and that no other request in this activity already uses 1. A test should grant overlays and deliver the result to the login screen. It should then assert that the next started service is FloatingButtonServiceNew and that the service adds its ImageView button. It should also check that a drag moves the button without counting as a tap, and that a tap posts "isOpen".